The feedback detail screen's image-send path no longer fits the view model it extends. The view model now holds its UI state as an untyped marker rather than a typed FeedbackUiState, the image compressor's parameters are named differently, and the reply send handler now expects a mutable reference to the state. Because of this, sending an image in a feedback conversation does not work. Sending an image, including resending a failed one, should again compress it and add it to the list as a sending message. It should then scroll to the newest entry and upload it.

Today the extension in this file is a private suspend function. It compresses the picked image into a timestamped cache file, calling ImageCompressor with sourceFilePath and destFile, and decodes the image to get its width and height. In a finally block it updates the state through a named updater argument, calls emitFirstUnreadItemIndexNow, and reads feedbackId from uiState.value. It then hands the returned state straight to ReplySendHandler. None of this fits the reworked view model any more. The view model extends a non-generic UiStateViewModel whose state is a ViewModelMarker. The compressor takes filePath and file, and ReplySendHandler stores its result in a Ref.ObjectRef. The emit method the view model still shows is emitFirstUnreadItemIndex, with an optional delay.

I plan to pass updateUiState a lambda that casts the state to FeedbackUiState and applies ImageReplyUpdater. I wrap the width and height in Ref.ObjectRef, which that updater probably expects now; its signature still needs checking. I then cast the returned state once and use it for both the last index and the feedbackId, so that both come from the same snapshot and not from a second read of uiState. I wrap that same state in a ref for ReplySendHandler. The function becomes internal and non-suspend so that code elsewhere in the package can launch it. I still need to check that every caller runs it off the main thread, because it compresses and decodes files.

The finally block must keep running when decoding throws. In that case the message is still added and sent, with null dimensions. A test should cover a new send, which must append one Sending entry and emit its index. It should cover a resend, which must flip the entry with the matching localId back to Sending and not append a duplicate. It should also cover a failed upload, which must mark that entry Failure so it can be resent.